Three bugs in the "my dynamics" timeline adapter. First, in a post with several images, every image gets the left margin, including the first, which should sit flush. Second, deleting a post can remove the wrong entry, or crash, if the list changes while the delete request is in flight. Third, when a video fails to play, the cover image and play button never come back, so the user is left with a dead player. Each should behave correctly.

In the image-building loop, a single LinearLayout.LayoutParams is created before the loop and shared by every ImageView. For i > 0 it calls setMargins(16, 0, 0, 0), which changes that one shared object. So the first image, which holds the same instance, ends up with the left margin too. The fix is to create a fresh LayoutParams on each pass, using the same imageWidth and imageHeight, so only images after the first get the margin. Resetting the margin to zero on the first pass is not enough while the object is still shared.

The delete callback captures `position` and calls mItems.remove(position) when the response arrives. If load-more or refresh changes mItems first, that index may point at another item or be out of range. I'll capture the ListEntity before posting and remove it by identity with remove(Object). I'll only call notifyDataSetChanged when it returns true, since the item may already be gone. This probably relies on ListEntity not overriding equals loosely, which still needs a check. A test should delete one item, insert items ahead of it before the success callback, and check that exactly that entity is removed.

In the VideoView onError listener, returning true tells MediaPlayer not to call the completion listener, so the cover and button never come back. I'll call showVideoImageAndButton(true) there and keep returning true so no system error dialog appears. A test should force a playback error and check that the cover and play button are visible again.